Drawing code asks the bitmap cache for resized images under two different method names. Some places, such as the chat bubble, already use getScaledBitmap. I want every sized lookup, including the icon button's main and alternate icons, to go through that one name, with drawing unchanged.

IconButton's draw path first fetches the main icon from BullApplication's bitmap cache, sized to drawWidth by drawHeight. If that bitmap is null, nothing is drawn, even when the alternate icon would be shown. When drawAltIcon is greater than zero, it fetches the alternate icon at the same size and draws it without a paint, so no grey or brighten effect applies. Both fetches use getBitmap with width and height. ChatBubbleAnimation already calls getScaledBitmap for the same kind of sized lookup, so the cache is reached through two entry points. I am settling on getScaledBitmap rather than keeping getBitmap, because that name says what the call returns.

In this file I only switch the two calls. I leave the null check, the drawAltIcon > 0 condition and the paint handling as they are. I still need to confirm that getScaledBitmap scales and caches exactly as the sized getBitmap did. If it doesn't, the icon sizes or the cache hits could change. The same switch has to happen at every other sized call site, including MultiplierButton, CardSwitchButton, the card and clock animations and FloatingItem. A test should check that the main and alternate icons are still drawn at drawWidth by drawHeight, and that a missing main icon still draws nothing.